When an uncaught exception reaches the SDK's crash handler on a newer JDK, serializing the stack trace fails. Gson cannot reflectively read the fields of StackTraceElement there, so no crash report reaches the server. Crash reports should upload again, and each frame should still carry its class, method, file and line, so that crashes in the field stay diagnosable.

Today uncaughtException hands e.getStackTrace() straight to JsonParser().toJson. That reflects over StackTraceElement's private fields. On newer JDKs the module system blocks that access, so serialization probably throws or produces nothing usable. An empty serialized trace already skips uploadCrash. A throw inside the handler is worse. Either way the crash never gets posted, and the previous handler's chaining is affected as the existing comment describes.

I want to stop relying on reflection into a JDK type and build the frames myself from the public getters. Each frame becomes a LinkedHashMap with declaringClass, methodName, fileName and lineNumber. I keep those key names because they match the field names Gson produced before, so whatever reads the uploaded JSON on the server probably keeps working. LinkedHashMap keeps the key order stable. The alternative would be registering a Gson type adapter, but JsonParser is the project's own wrapper, and I'd rather not touch its configuration for one call site.

getFileName can be null, and the map simply holds null. Whether it appears in the JSON then depends on the wrapper's null handling, which still needs a look. Native frames report negative line numbers, and those pass through unchanged. An empty trace gives an empty list.

A test should trigger a crash and assert that the server receives a report whose frames include the expected class and method names.